The cache service's code produces compiler and lint warnings in a few places. The `cacheMaps` map and the `mimeTypes` list are built with raw types. The deletion tasks receive their single path wrapped in an explicit `String[]`. `saveCurrent` computes the current time and then never uses it. None of this changes behaviour, but the warnings hide real problems in the build output and make the code harder to read. The wanted outcome is warning-free code that behaves the same, matching the cleanup going on elsewhere in the project.

Today `putCache` lazily creates `cacheMaps` with a raw `new ConcurrentHashMap()`. The download path builds `mimeTypes` with a raw `new ArrayList()`. Both are unchecked assignments into generic declarations. Swapping in the diamond operator lets the compiler infer the type arguments from the declared types. The objects created stay the same and the warnings go away.

The two `execute(new String[]{...})` calls pass an array literal to what is probably a varargs `execute(String...)` on an AsyncTask-style deleter. Passing `oldPath` or `path` directly produces the same one-element array at the call site. I still need to confirm that the task's parameter type really is `String...`, so that no other overload gets chosen instead. In `saveCurrent`, `currentTimeMillis` is assigned and never read. `startSaver(currentFile, cache)` does not take it, so dropping the local is a pure deletion. `isDirty()` still guards the call exactly as before.

I'm not restructuring anything else, such as the redundant `cacheMaps != null` check right after the lazy init. This pass is about warnings and not logic, and the other classes in the project are getting the same treatment of inlined locals and dropped casts. No new behaviour needs a test. The existing behaviour worth pinning down is that deleting a cached file still removes exactly the given path. A test should also confirm that the download intent still carries "text/html" in the unacceptable-MIME-types extra.